The call list reads and passes call data through getters whose names don't match what they return. getBird() actually returns the record id, and getLocation() returns the audio file name. As a result, the call list's lookup, its thumbnail path and its view tag all read as though they used a bird and a location. I want the names and comments on the call list to say plainly what the values are, so no one reuses them wrongly.

On a tap, CallListFragment takes the Call at that position and calls selectRecord(call.getBird(), call.getLocation()) before showRecord(). The comment there says the call is fetched by bird and location. In Call, though, getBird() returns recordId and getLocation() returns fileName. RecordStore matches calls on the recordid and filename columns. bindViewHolder builds the thumbnail asset path from getBird() and stores the same value as the title view's tag, and its comments call it a bird key. Nothing actually misbehaves. The names just hide that the key is a record id plus a file name, and that invites misuse. Adding correctly named getters next to the old ones would leave two names for the same field, so I'm renaming them in Call to getRecordId() and getFileName().

Because those getters change, every caller has to change with them. That means the four uses in this fragment plus hasCall and saveCall in RecordStore, and anything else that still uses the old names needs a look. The comments here should describe record id and file name. Behaviour doesn't change: the same strings still go to selectRecord, Glide and setTag. A test should check that tapping an item passes the item's record id and file name to selectRecord, and that the thumbnail path is thumbnails/<recordId>.jpg.